When a user leaves the About Us screen while a request is still running, the request goes on without an owner. Its progress dialog may stay up, and its callbacks (hiding the dialog, showing a toast) may fire against a fragment that is already gone. Leaving the screen should cancel any in-flight request and dismiss the "请稍后..." dialog, so nothing is left on screen or running in the background.

Right now AboutUsFragment shows a progress dialog and then subscribes to getNewLotterys("ssq"), with subscribeOn(Schedulers.io()) and observeOn the main thread. It throws away the Subscription that subscribe returns. The Subscriber hides the dialog in onCompleted and in onError, and only onCompleted shows the toast. Because nothing holds the subscription, the fragment has no way to cancel it when it is destroyed. A slow response therefore lands on a dead fragment, and the dialog's lifetime depends on the network instead of the screen.

I'll keep the returned Subscription in a field and override onDestroy. If the field is non-null and not yet unsubscribed, I unsubscribe and call DialogUtils.hideProgressDialog() myself. I have to hide the dialog there because after unsubscribing, neither onCompleted nor onError will run to close it. When the request has already finished, isUnsubscribed is true, so the hide is skipped; the callback has already closed the dialog. I considered a CompositeSubscription, but a single field is enough for one request. The feedback activities get the same treatment, and so does AnalysisFragment, minus the dialog since it has none. A test should check that destroying the fragment mid-request dismisses the dialog and shows no toast, and that destroying it after completion does not try to hide the dialog a second time.